The OpenGL helper code that creates and uploads textures passes raw numbers to GLES20 calls. It uses 36197 for the texture target, 9729.0f for filtering, 33071 for wrapping, 5121 for the pixel type, and 6407, 6408 and 3553 for formats and targets. Nobody can tell what a call does without looking up each value, and a wrong number is easy to miss. The same literals appear in the framebuffer, clear, blend and texture-unit calls elsewhere in the renderer. These calls should use the named GL constants instead, and rendering must behave exactly as it does now.

Right now `createTextureObject` generates a texture and binds it to target 36197. It then sets both filters to 9729.0f and both wrap axes to 33071. `createEmptyTexture` sets the same parameters on `GL_TEXTURE_2D` and allocates storage with type 5121 and null data. `loadBitmapTexture` picks its format from the bitmap config: 6407 by default and for RGB_565, 6408 for ARGB_8888 and ARGB_4444, and 6406 for ALPHA_8. It then sets its parameters on target 3553. That last spot is inconsistent, because the bind call on the line just above already uses `GLES20.GL_TEXTURE_2D`. The doc comment even says "target 36197", so the reader has to know that this means the external OES target.

Nothing is broken in behaviour; the problem is that the meaning is hidden. 36197 is `GL_TEXTURE_EXTERNAL_OES`, 9729 is `GL_LINEAR`, 33071 is `GL_CLAMP_TO_EDGE`, 5121 is `GL_UNSIGNED_BYTE`, 6407 is `GL_RGB`, 6408 is `GL_RGBA`, and 3553 is `GL_TEXTURE_2D`. I want each call site to say this directly. The Android classes already define every one of these. `GLES20` covers the core values, and `GLES11Ext` holds the external-texture target, so the file needs that import. I'll also reword the doc comment on `createTextureObject` to name the target rather than quote its number.

I could add a local constants holder or keep the numbers with explanatory comments. I'd rather not, because the platform constants are the standard names anyone reading GL code expects. A second set of names would only add another thing to keep in step. Comments that say "33984 is GL_TEXTURE0" become redundant once the code uses `GLES20.GL_TEXTURE0`, so those can go in the callers that carry them.

There is one detail to check. `glTexParameterf` takes a float, and `GLES20.GL_LINEAR` is an int, 9729. Java widens it to 9729.0f, so the value passed is the same as before, and I don't need a cast or a switch to the int variant. The wrap calls already use `glTexParameteri`, so the int constant fits there directly. For format selection, the chosen format still feeds `GLUtils.texImage2D`. Swapping the names doesn't change which config maps to which format, and RGB_565 still ends up the same as the default. I'll keep the ALPHA_8 branch as it is here, since it works either way.

The same cleanup belongs in the callers. `FBOEditorBaseGLSV` and `CollageEditorBaseHelper` use 36160 for `GL_FRAMEBUFFER`, 36064 for `GL_COLOR_ATTACHMENT0`, 16384 for `GL_COLOR_BUFFER_BIT`, and 33991 for `GL_TEXTURE7`. They also pass 6408 to `createEmptyTexture`. `FiltersOverlay` and `CollageCameraGLSV` add 33984 to a unit offset, and `EditorBaseGLSV` enables culling and blending with bare numbers. Each of these has a direct `GLES20` name. Other files probably carry similar literals, and I still need to look through them. I'll leave the remaining status comparison against 36053 in the collage helper alone for now, since its comment explains the value.

Since this is meant to be behaviour-neutral, a test should confirm that the values the GL driver receives haven't changed. On a device with a GL context, an instrumented test can create a texture with each helper and bind it. It should then read back the min and mag filter with `glGetTexParameteriv` and expect `GL_LINEAR`, and read back both wrap modes and expect `GL_CLAMP_TO_EDGE`. `glGetError` should be zero after `createEmptyTexture` with `GL_RGBA`, and the framebuffer built on that texture should still report complete. A simple unit check can also assert that the constants used equal the old numbers, for example that `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` is 36197.